Several screens that cap the text column's layout weight call coerceAtMost through different, oddly named helper classes (Ranges, FloatRanges, CloseableUtils). They should all call the one standard Kotlin ranges helper instead, so the helper is easier to find and there is less duplication.

In ActivityListContent, the text column gets a LayoutWeightElement whose weight is Ranges.coerceAtMost(1.0f, Float.MAX_VALUE), with fill set to true. Other screens do the same thing through FloatRanges in DashboardContent2 and CloseableUtils in ProjectListContent. All three compute the same clamp, but each goes through a different local class. The CloseableUtils name in particular says nothing about ranges. I want every call site to use the standard kotlin.ranges.RangesKt.coerceAtMost, the usual home for this function, rather than gathering the copies into yet another util class.

The edit itself is small. I swap the util.Ranges import for kotlin.ranges.RangesKt and change the call's qualifier. The arguments stay the same, so the weight is still 1.0 capped at Float.MAX_VALUE. The other affected screens need the same swap. Afterwards I should check whether the old helper classes still have any callers before deciding whether they can go. A layout test for the activity row should confirm that the text column still takes the width left over after the other children, with weight 1.0 and fill on.